BillTabTest waits for things to happen with fixed sleeps. It settles 500 ms after setup and 1000 ms after storing bills. Before checking the month totals it settles another 500 ms. It also hand-rolls a loop that refreshes user info up to 20 times until the user is VIP. Server replies take wall-clock time, so these guesses are either too short, which makes the test flaky, or longer than needed, which makes it slow. The test should instead wait only until each expected state actually holds, and fail if that state never arrives.

Today the test drives the app through AppDriver and calls driver.settle with fixed durations at several points. It settles 500 ms at the end of setup and 1000 ms before asserting that the bills were stored. After switching tabs it settles 500 ms before reading tv_month_payout. To become VIP it repeats AccountRemote.refreshUserInfo with 300 ms settles, up to 20 times. The list-count checks after tapDay run right away, with no wait at all. Each of these is a bet that the server reply lands within a set window.

I want a single condition-based wait on AppDriver: until(BooleanSupplier). It settles in 100 ms steps for up to 100 rounds until the condition holds, then returns whether it holds. StatTabTest already has its own similar await loop. I would rather put the helper on the shared driver than copy that loop into each test. Returning a boolean, rather than failing inside the helper, lets the caller wrap it in assertTrue, so the failing line points to the condition that did not hold.

With that helper, the trailing settle after setup is probably unnecessary. The stored check, both listed counts and the month payout text each become until conditions. The VIP loop becomes one refreshUserInfo call followed by until(AccountHelper::isVip). I am assuming one refresh is enough once makeVip has run, which the test will confirm. The later totals are read right after the payout condition holds, on the assumption that they render together with it. The test still has to pin down 2 and 1 listed bills, the +100.00 payout, 40.00 and 100.00 for the month, and both day totals.